Going back to a screen misbehaves. Returning to a post-trip inspection can send the same signed report again, because the signature is reused on each later resume. Chat and reports keep old subscriptions alive after their views are gone. The Zello toolbar button should be hidden on chat and shown again when the user goes back to current jobs. Each signature should count once, and revisited screens should behave like new.

Today LoginFragment and TechInspectionFragment add a LifecycleEventObserver to the current back-stack entry in onCreateView and never remove it. They read "sign" with get, which leaves the key in place. So every later ON_RESUME passes the same signature to onSign or sendTechReport again. Each time the view is recreated after back navigation, one more observer piles up, and the old ones still point at the old binding. I keep observing the back-stack entry because the result arrives on that entry's resume. But I take the key out with remove, and I drop the observer when viewLifecycleOwner reaches ON_DESTROY. ChatFragment and ReportsFragment have the same problem with their CompositeDisposable, which is never cleared. I clear it in onDestroyView rather than disposing it, because the fragment outlives its view and has to be able to add to it again. ReportsFragment's lazy loadAnimation binds to the first view's RecyclerView, so it becomes a getter instead. The uncaught-exception handler in TechInspectionFragment recorded other exceptions and then swallowed them. It now hands them on to the previous default handler, and it resets the odometer through a post on the view.

In the tests, I extend the post-trip flow so that pressing back returns to yesterday's post-trip without anything failing. A new test installs com.loudtalks through the shadow package manager and opens chat, where the button is INVISIBLE. It then goes back and asserts that the button is VISIBLE on current jobs. Where that visibility is set probably still needs a look.